The product detail screen keeps three fields, `isLoading`, `attrSelection` and `attrIndex`, together with their static accessors. Judging by how they appear to be used, they actually hold the pointer-down coordinates and a flag marking whether a tap gesture is in progress. The names point to loading state and attribute selection, which misleads anyone reading or changing the touch and zoom handling. Rename them to match what they hold, and keep behaviour exactly as it is now.

Today the activity declares a boolean `isLoading` and two ints, `attrSelection` and `attrIndex`. It exposes them through static getters and setters such as `getAttrSelection`/`setAttrSelection(a, x)`, `getAttrIndex`/`setAttrIndex(a, y)` and `isLoading`/`setIsLoading`. The setter parameters are already called `x` and `y`, and the accessors sit next to `getScreenWidth`, `getZoomImage` and `getDisplay`. From that I conclude that these fields most likely record where a touch went down and whether the gesture still counts as a tap. The names describe something else. That is the whole problem: nothing is broken, but the touch logic is hard to follow.

I'll rename the fields to `downX`, `downY` and `tapping`, and the accessors to `getDownX`/`setDownX`, `getDownY`/`setDownY` and `isTapping`/`setTapping`. I'm keeping the static accessor style rather than folding the logic into the activity or making the fields package-visible. Some other class, probably a touch listener or the handler, already calls these accessors. Keeping the same shape makes the change a pure rename. Types, initial values (`tapping` still starts at `false`) and the return-the-assigned-value form of the setters all stay the same.

The callers are the risky part. Every call site that uses the old accessor names has to be updated in the same change, or the build breaks. I still need to look up which classes reference them. I also need to confirm that nothing uses `attrSelection` or `isLoading` in their literal sense, because that would mean the rename changes meaning. A test, if any, should pin down that a tap versus a drag on the zoomable image behaves exactly as before.